The TIFF encoder ignores several of its own options and writes files that stricter readers mishandle. The result of image optimisation is thrown away. Any compression format other than NONE or DEFLATE still writes the pixels uncompressed. Resolution is always written as 1/1 with unit 1, whatever the options say. Palette colours come out slightly dark, because a full-intensity 255 does not become the 16-bit maximum. The ColorMap entry also comes after the XMP entry, so IFD tags are out of order. TIFFs should honour the options and read back correctly in other tools.

Today `write` converts the incoming image with `ImageUtils.convertImage(img)` and then calls `optimiseImage(img)` on its own line, discarding the return value. The optimisation step therefore has no effect on what is encoded. The fix is to pass the optimised image into `convertImage` so that the converted image is built from it. This matches the other encoders, which build the image they write from `optimiseImage(image)`.

Compression is decided in two places, `isCompressed` and `writeImage`, and both test for equality with `TiffCompressionFormat.DEFLATE`. Any other format that is not NONE therefore falls through to uncompressed output. I want both checks to read "anything but NONE". The real difference between formats is then the deflate level, and `getPixelData` hard-codes 9 in its call to `Flate.encode`. I'll add a level parameter and choose it in `writeImage`: 6 for DEFLATE and 9 for the rest. There is still only one compressed strip, so StripByteCounts keeps recording the compressed length. I'm not adding a level option to the options object, because the format enum already carries the intent.

The palette table has one bug in how it is filled. Each 8-bit component is written into only the first byte of its two-byte big-endian slot, so 255 becomes 0xFF00 rather than 0xFFFF. Writing the same byte into both halves gives v * 257, which maps 0 to 0 and 255 to 65535 exactly. Slots beyond the model's own map size must stay zero, and they do, because the loops only cover the reds, greens and blues arrays. I'll update the comment to describe the v * 257 rule.

TIFF requires IFD entries in ascending tag order. The current code writes the XMP entry before ColorMap, and ColorMap's tag number is lower. I'll move the ColorMap block up so it follows ResolutionUnit and comes before XMP. The entry count and the offsets are unaffected, because only the position within the IFD changes. `clutOffset` and `xmpOffset` still point at the same data, since the data section is written in its own order.

For resolution, ResolutionUnit is hard-wired to 1, and the loop that writes the two rationals emits 1 four times. I'll take the unit from `options.getResolutionUnit().value`. The numerators come from `getXResolution()` and `getYResolution()`, and only values greater than zero are used. Zero or negative values fall back to 1, so unset options keep the current 1/1 output. Denominators stay at 1, so the values are whole numbers. The four-value layout at `xres` and `yres` is unchanged, so no offsets move.

Tests should write a palette image and an RGB image, then parse the IFD. They should check that tags are strictly ascending, including when both ColorMap and XMP are present. A palette entry of 255 should read back as 65535. The rationals should match the configured resolutions, with 1/1 when the configured value is 0. The unit should match the option. For compression, the test should check that `isCompressed` is true for every non-NONE format, that the strip inflates back to the raw pixels, and that NONE leaves them raw. It would also help to check that the encoded pixels reflect the optimised image rather than the original.